The invite user list adapter still extends a plain RecyclerView.Adapter. It carries its own inflation, a hand-written view holder that looks up the avatar, nickname and date views, and a getItemCount guard. The adapters for the home menu grid, the second-level classify grid and the user-home living record list are moving onto the BaseQuickAdapter library, and this one should follow. It should keep the same row layout, the same avatar, nickname and creation date, and the same click callback. Item clicks must still report the tapped row's position.

Today InviteUserAdapter stores a Context and the list. It inflates item_invite_user in onCreateViewHolder and binds in onBindViewHolder. PicassoUtil.setImag loads icon into a CircleImageView, and the nickname and createDate go into two TextViews. getItemCount returns 0 for a null list. The click listener is a lambda that captures the final position argument from onBindViewHolder, so if rows are inserted or removed without a full rebind, the callback can report a stale index.

The sibling adapters are being moved to BaseQuickAdapter<DataListBean, BaseViewHolder>, and I want the same shape here. The constructor passes R.layout.item_invite_user and the list to super. The inflation, the item count and the holder class all go away because the base class provides them. Binding moves into convert(helper, item). It loads the avatar through helper.getView(R.id.ivIcon) cast to ImageView, and PicassoUtil.setImag uses the base class's mContext instead of my own field. CircleImageView extends ImageView, so the cast holds and its import can go. Text goes through helper.setText. For the click I read helper.getLayoutPosition() when the click happens, not a captured index. This matches the other converted adapters.

The constructor still takes a Context argument but no longer uses it. I keep the signature so callers compile unchanged. I keep the public OnItemClickListener interface and its setter untouched for the same reason. I could also drop the custom listener in favour of the library's own item click support. That would touch every caller, so I stay consistent with the siblings instead. One thing to check is where callers change the list they passed in and then call notifyDataSetChanged. The base class probably keeps that same list reference, so this should keep working, but each call site deserves a look. If the build does not yet declare the BaseQuickAdapter dependency, it has to be added wherever the other adapters get it.

A test should bind a few DataListBean items. It should check that each row shows the right nickname and date and that Picasso gets the icon URL. It should check that tapping a row calls OnItemClick with that row's layout position. It should also cover the case after removing an earlier item: the reported position must follow the current layout, not the position from the original bind. A null list should show an empty list without crashing.